Long chats are supposed to open on only their latest 100 messages, with the older ones loaded on request when the user reaches the top of the list. Nothing in the chat view model tests checks this journey (J20), so a regression could show a long chat truncated, duplicated at the page boundary, or stuck without loading older history. I want a test that opens a 120-message chat, confirms it starts on the newest 100, loads the older page, and ends up with all 120 messages in order and no more older pages.

The test class currently builds everything inside its init block. The context, the event sink, the API client, the session repository and the session itself are all locals, and besides the stub server only `vm`, `memory` and `prompts` survive as fields. That works for the existing tests, which all use one fresh, empty session. For J20 I need a chat view model opened on a different session, one that already holds 120 messages, and the current shape offers no way to build a second view model against the same stub server.

So I will lift the shared pieces (context, sink, api, sessions, prompts, memory) into fields and move view model construction into a `chat(sessionId)` helper. The helper still builds its own `OpenCodeClient`, selection repository and catalog, waits until the ui state has a session and a model, and returns the view model. `vm` becomes `chat(...)` on a newly created session, so the existing tests behave as before. Field order matters. `vm` has to be declared last, because its initializer calls `chat`, which reads `sink`, `api`, `sessions`, `memory` and `prompts`. If it came earlier, those would still be null. I prefer this over a separate test class because it keeps one stub server, one teardown and the same wiring the other journeys use.

To seed a long chat I post a snapshot to the server's experimental session import route through `requestSerialized`. The snapshot has a session `ses_long` and 120 user messages. Their ids are zero-padded (`msg_001` through `msg_120`), so lexical order and creation order agree, and their `time.created` values are 1 through 120. If the ids were not padded, `msg_100` would sort before `msg_20`, and any ordering or cursor logic based on ids would be tested against data that misleads it. Each message carries the text "Note i", which makes assertions readable.

Here is what the test should pin down. First, the chat opens with `hasOlder` true and its first message is "Note 21", which means exactly the newest 100 and not everything. Then I trigger the older-page load through `ActionStateTask` with the `loadOlder` action, which is how the list's top would fire it. The exact meaning of the numeric arguments it takes is unclear to me, so I will mirror how other tests invoke actions. After the load I wait until `hasOlder` is false and `saving` is false. `saving` probably doubles as the in-flight flag for the load, so waiting on both avoids asserting on a half-merged list.

The final assertions check three things: the first message is "Note 1", the last is "Note 120", and the size is exactly 120. The size catches duplicates where the two pages meet, for example the cursor message appearing twice. The first and last checks catch a merge that reverses the order or appends in the wrong place. The test also confirms that `hasOlder` clears once the server runs out of messages, so the top of the list stops asking for more.

No production code changes for this. The view model is expected to already expose `hasOlder`, `loadOlder` and `saving`, and the stub server is expected to accept the import route. If either is missing, the test will show it. I still need to check that the import keeps the supplied session id, because `chat("ses_long")` depends on it.